When someone pauses a single provider account from the providers list, the time they pick in the pause period dialog has no way to reach the reducer. The message for that account only carries an on/off delivery flag. The chosen period should travel with the account, so the provider is paused for exactly that long. A zero period should pause it until it is resumed.

ItemsUpdate holds a providerAccountId and a boolean deliveryFlag. Its equals compares the flag with ==, and its hashCode adds the boolean's 1231/1237 to 31 times the id's hash. A boolean can only say "pause" or "don't", so the duration from the dialog is lost. I am changing the field's type to PauseDuration but keeping the name deliveryFlag, because that is the name the reducer reads. That keeps the message shape stable and avoids a parallel message type. For equality I compare rawValue, and for the hash I use Long.hashCode(rawValue), so two updates with the same id and the same period stay equal. The constructor does not reject a null duration, and equals and hashCode would throw on one, so callers must always pass a period. ZERO stands for "until resumed".

The fragment's result listener needs to build ItemsUpdate from the dialog's provider id and seconds. Any other place that constructs it with a boolean also needs updating. The reducer should probably pass the duration on to the command that changes the status, which still needs a look. Tests should pin down equality and hash for the same and for different periods, and the ZERO case.